In ResourceLoader.findIndex, the local holding the combined key and archive id is called "mask", which misdescribes it. It is a packed lookup key compared against indexKeys, not a bit mask. It should get a name that says what it holds, so the lookup reads clearly, with no change in behaviour.

findIndex shifts key left by 8 and adds archiveId. The comment's example, key 2 with archive 5, gives 517. It then scans indexKeys for an exact match. On a match it returns primaryValues or secondaryValues depending on whether type is 0, and maps any stored value above 3535 to -1. The value is never used to mask bits, so "mask" points readers toward AND-style filtering that does not happen. That is confusing next to the comment, which already describes packing.

I'm renaming the local to packedKey. That fits the comment's wording, and the variable really is two fields packed into one int. The name is scoped to this method, so nothing else needs changing. The computation, the comparison, the 3535 threshold and the return expression stay identical. No new test is needed beyond whatever already covers findIndex, though a check that key 2 with archive 5 matches an indexKeys entry of 517 would document the packing.